Loading a gage's observed series in an abutment element misreports success. The read of the values array gives back how many values it filled, but the code treats zero as success and anything else as failure. As a result, good reads are logged as "could not be read" and empty reads are accepted. The gage should load when values come back and fail clearly when none do.

Right now the result of data.readValuesArray is stored as a status and compared against 0. Any non-zero result logs the warning and is handed back to the caller. The read actually returns the number of values it filled. So a successful read with one or more values is treated as a failure, and its count is returned as though it were an error code. A read that fills nothing looks like success, so observed.setValues and loaded = true run on an empty container. I will rename the variable to count and treat anything below 1 as failure. That reflects the read's real contract better than guessing at special error values.

On failure I return -1 explicitly, because passing a count up would be meaningless to callers that expect a status. Callers of this method probably check for a non-zero result, and that still needs a look. A test should cover three cases. A read that returns a positive count should set values and mark the series loaded. A read that returns 0 should warn and give -1. A negative result should also give -1.